The composable lambda holder classes implement an unclear two-argument interface, m_2, through a method named m. The interface also has a zero-argument sibling, a_2. Callers that expect standard Kotlin function types cannot use these holders directly. They should behave as ordinary Kotlin two-argument functions, so interop with Kotlin-facing code and the Compose runtime works without adapters.

IconLambda implements m_2 and overrides m(Object, Object). It switches on variant to pick which composable to call and casts the first argument to the composer type k_2. The sibling holders use the same pattern: ButtonRowLambda, PriceSectionLambda, TextLambda, BadgeLambda, DateRangeLambda and PlanCardsLambda. Some of them also store callbacks typed as a_2. Kotlin code that expects a two-argument function type probably wants Function2 and its invoke method, so these classes don't fit without wrapping. I could write adapter wrappers instead, but pointing every holder straight at kotlin.jvm.functions.Function2 and renaming m to invoke removes the mismatch at its source.

In IconLambda only the import, the implements clause and the method name change. The switch body, the casts and the handling of resourceId stay as they are, including null being passed through. The comment that still mentions m() probably needs updating. Other holders swap a_2 fields and constructor parameters for Function0. Every place that still calls .m( on these objects or builds an a_2 needs a look and must move over too. A test should invoke IconLambda through the Function2 interface for each variant (0, 1, and another value) and check that the expected composable is reached and that the return value is unchanged.